Each day screen creates two sound players in onCreate, a click for confirmed captures and a ping shared by the reset buttons, and never frees them. When the screen closes, those native audio resources stay held until garbage collection, if ever. As users move between many day screens, this can exhaust the limited pool of players. The players should be released when the screen is destroyed.

Right now the screen creates the click player once in onCreate with MediaPlayer.create on R.raw.click. It creates glass_ping once from R.raw.blip. Both are final locals that the anonymous click listeners capture, so the players live only inside those closures. Nothing calls release, which leaks native players each time the activity is destroyed, and that includes recreation on rotation. To release them in a lifecycle callback I need references outside onCreate. So I'll keep the locals, which the listeners still need, and also store them in two new fields, clickPlayer and glassPingPlayer.

I'll release in onDestroy rather than onPause or onStop. Those callbacks run while the listeners may still fire after the user returns, and the players are only created in onCreate. MediaPlayer.create can return null, so each release is null-guarded, and I null the fields afterward. I call super.onDestroy last. The same leak is repeated in the other day activities, so each gets the same treatment. A test should open and destroy the screen repeatedly and check that both players are released and no exception is thrown when create returned null.